In the offline cache centre's cached-lessons screen, deleting downloaded lessons behaves backwards. After tapping 编辑, marking a lesson and tapping 删除, the confirmation prompt appears, but its two buttons seem to do each other's job: cancel appears to delete the marked lesson's stored file, and confirm appears to only close the prompt. Users who back out lose their downloads, and users who confirm keep them. Cancel should close the prompt and leave the lesson and its file untouched. Confirm should close the prompt and delete the file.

In NewHasCacheActivity the delete prompt is a full-screen PopupWindow, deletePopup, built from a layout that holds a confirm text and a cancel text. Two anonymous click listeners are attached, one after the other. The first goes on confirmText and the second on cancelText. Judging by the symptom, the first listener probably just dismisses the popup and the second probably does the deletion, so the wiring is crossed. I still want to read both bodies in full before relying on that.

The smallest correct fix is to swap which view each listener goes on: the first listener moves to cancelText and the second to confirmText. The bodies stay as they are. I prefer this to moving the deletion code between the two anonymous classes, because it keeps any existing instrumentation calls and dismiss handling exactly where they are. It also makes the fix easy to review as a pure wiring correction. I should check that the layout ids match the intent: pop_concel_tv should be the cancel label and pop_confirm_tv the confirm label, despite the odd spelling of the first.

For the test, I am extending CourseVideoDownloadTest, which already downloads a lesson and plays the stored file. After the player finishes and the cached screen settles, it taps tv_bar_right to enter edit mode, marks the lesson at list position 1, and taps delete. It then taps cancel in the latest popup and asserts three things: the prompt is gone, the stored file still exists, and the row still shows 短对话技巧. Next it taps delete again, taps confirm, and asserts the prompt is closed and the file no longer exists. Checking both buttons in one flow also confirms that cancelling keeps the lesson marked, so the second delete acts on it.